The quick-send text button's view model breaks once room games are handed out as their controllers. When the view model is built, the game value it reads is probably no longer a PeldaTixGameInfo, so the cast throws. It should accept what the game manager now provides and keep the button's state working.

Right now QuickSendTextButtonViewModel reads gameInfo.value while it is being built, which initialises the lazy, and casts it to PeldaTixGameInfo before calling toEventFlow. The result feeds ButtonStateMapFlow, and stateInWhileSubscribed gives a hidden default QuickSendTextButtonState first. The game manager is being reshaped around game objects: getController becomes getGame, and the room entry and leave logic moves into the manager. So the value here is probably the PeldaTixGameTemplateController itself, and the old cast would throw on first use.

I change the target type to PeldaTixGameTemplateController<*>. The star projection is there because this view model doesn't care about the controller's type argument. I keep the cast rather than adding a safe-cast fallback, because a wrong type here is a wiring error that should fail loudly, and I update the KDoc to say so. I still need to check that toEventFlow exists as an extension on the controller type. A test should build the view model with a controller, confirm it doesn't throw, and check that the first state collected is the default.